Visibility calls across the tablet camera app pass bare integers such as 8, 0 and 4 instead of the named View constants. That makes the code hard to read and forces comments to explain the numbers. The same toggling should read through the framework's named visibility values, with no change in behavior.

In SwitchAnimationListener.onAnimationEnd, the toolbar is hidden with setVisibility(8) and the handle is shown with setVisibility(0). A comment has to say that 8 means GONE and 0 means VISIBLE. The same pattern of magic numbers shows up in the overlay, tools, touch-paging, camera mode and image-edit code. So I'm treating this as one cleanup across all of them, not a local fix. I'll switch to View.GONE and View.VISIBLE, and to View.INVISIBLE where 4 appears. These are the platform's own constants with the same values, so the runtime behavior is identical. Adding a local constants holder would only duplicate what android.view.View already provides.

This file only imports Animation, so it needs an import of android.view.View. Other files that lack it need the same import. Comparisons such as getVisibility() != 0 also need converting, not just setter calls. The comment explaining 8 and 0 is left in place for now, though it becomes redundant. There's nothing new to test beyond existing behavior: after the hide animation ends, the toolbar should be GONE and the handle VISIBLE.